In FilterWordActivity, the loop that reads "key:::value" lines splits each line into an array named `ww`, and a nearby comment refers to it too. The name says nothing about what the array holds. I want a descriptive name so the parsing code is easier to read and maintain.

Each trimmed line that contains ":::" is split on that separator into `ww`. If `ww[0]` starts with `key`, the code logs it and adds a `DataProvider` built from `ww[0]` and `ww[1]` to `dataProviders`. The problem addressed here is readability, although a line such as "a:::" still makes the `ww[1]` read throw. `ww` is a cryptic name, and the comment above the split mentions `ww[1]` by that name. I'll call the array `parts`, since it holds the pieces of the split line, and rename every use inside the `if` block.

The comment must change in the same edit. Otherwise it would point at a name that no longer exists. The comment says a line like "a:::" splits into a single element, so reading index 1 throws `ArrayIndexOutOfBoundsException`. After the edit it should say the same thing about `parts[1]`. This is a local rename with no change in behaviour. The split, the prefix check, the log text and the values passed to `DataProvider` all stay as they are. Any test of the filtering should therefore give the same `dataProviders` contents for the same input lines and key as before.